The memo word screen no longer compiles against the current base activity and offline-lesson helper. It should build again and keep the same behaviour when a memo word's course is opened, and the rest of the app needs the same kind of fix.

Right now `initViews` in this activity carries `@Override`. The base `NavbarActivity` probably no longer declares that method, so the annotation is a compile error. Dropping the annotation fixes this and leaves the method in place. The activity probably still calls it itself, but I need to check that. Several sibling activities have the same stray `@Override`, so I will clear those in the same pass.

The course-opening path calls `OfflineLessonUtil.isFreeLesson` and `OfflineLessonUtil.isLessonDownloaded`. Those names probably no longer exist on the helper, which now offers `isQueuedId` and `hasFileList`. I will point the calls at those two, keeping the surrounding conditions unchanged. That covers the `isAuthorized()` alternative, the app-type-4 trimming of the lesson id at the last underscore, and the word-detail branch.

Renaming can change meaning, so I still need to confirm that the new helpers answer the same questions the old ones did. A test should open a course in both app types and check which branch runs when the lesson files are present and when they are absent.